On the digit-based jodi screen, bids added with the Add button, from either the left-digit or the right-digit input, are tagged with the wrong game-type value. Each bid should carry the screen's current session status, so that pending bids and what gets submitted record the right session.

DigitBasedJodiClickListener has two loops that build bids. One builds them as the left digit plus the loop digit, the other as the loop digit plus the right digit. Each creates a GameModel from the digit string, the points read from pointsInput, and a game type taken from activity.gameTypeTxt, then appends the batch to SharedState.pending. The session the bid belongs to is probably held in the activity's gameStatus, not in gameTypeTxt, so every bid gets the wrong label. I will read activity.gameStatus in both loops. I considered passing the session into the listener's constructor instead. I am not doing that because the listener already reads the activity's fields when the click happens, so this way it always uses the current value.

For this to compile, gameStatus on DigitBasedJodiActivity has to stop being private. Because it is lateinit, I still need to check that it is assigned before the Add button can be clicked, or the access will throw. A test should add bids through both paths and check that every GameModel in SharedState.pending has a gameType equal to the activity's gameStatus. It should also check that digit strings still keep their leading zero.